A failed download, for example when the server answers that the file is missing, leaves its HTTP connection and socket open. Repeated failures therefore leak sockets over the app's lifetime. Every download should release its connection when it ends, whether it succeeds or fails.

In downLoadFromUrl the HttpURLConnection is declared inside the try block. The finally block closes the input and output streams, but it cannot reach the connection, so nothing ever disconnects it. When a request fails, the error stream is probably never read or closed. Its socket can stay open, possibly until garbage collection. The fix is to declare conn as null next to inputStream and out, assign it inside the try, and call disconnect() in the finally after the streams are closed. The finally needs a null check, because new URL or openConnection can throw before conn is set.

I prefer disconnect() to reading and closing getErrorStream myself. It also closes the error stream of a failed request and covers both paths in one place. Other files change alongside this, and this one does not depend on them. The test should point the downloader at a missing resource and then wait briefly. It should assert that the process holds no more sockets than before and that no target file was created.